The prefix strings that `ItemData.toString()` places before each field have generic names like `openPrefix` and `sepA` through `sepE`. A reader can't tell which prefix belongs to which field without tracing `toString()`, and because `initStrings` assigns them in a different order than they are used, mistakes are easy to make. The names should say which field each prefix introduces. The output must stay exactly the same.

Right now the companion object holds six lateinit strings, `openPrefix` and `sepA` to `sepE`, plus `nameLabel`. `initStrings` fills each one from `TagsAdapter.decode`. `toString()` then alternates them with `value`, `label`, `description`, `url`, `summary` and `owner`, and closes with ')'. The only way to pair a prefix with a field is to read `toString()`. `initStrings` makes that harder by assigning in the order sepC, sepD, sepE, sepA, openPrefix, sepB. I'm renaming each string after the field it comes before: `valuePrefix`, `labelPrefix`, `descriptionPrefix`, `urlPrefix`, `summaryPrefix`, `ownerPrefix`.

It's a pure rename. I'm keeping the assignment order inside `initStrings` and each decode argument exactly as they are, so no string changes. I'm leaving `nameLabel` alone since it isn't one of the separators. The properties are private to the companion, so probably nothing outside this class refers to them, though a quick search is worth it. The main risk is pairing a name with the wrong decode call, which would quietly put the wrong prefix before a field and change the output of `toString()`. I'll check each renamed assignment against its old counterpart. A test that compares `toString()` on a fully populated `ItemData` before and after the rename would confirm the output is unchanged.